The Facebook and Google buttons on the login screen wire their clicks to whatever view model exists when the screen is set up. If that view model is not ready yet or is replaced later, the screen crashes or taps go to a stale one. Taps should always reach the current view model.

In `onViewCreated`, `LoginActivity` registers `viewModel::onClickLoginFb` and `viewModel::onClickLoginGg` on `tv_login_fb` and `tv_login_gg`. A bound method reference evaluates its receiver right away. That means the `viewModel` field is read once, when the listener is created. If the field is still null at that point, the setup throws a NullPointerException. If the field is assigned again afterwards, the buttons keep calling the old instance. How `BaseActivityBinding` orders view creation and view-model assignment still needs a look, but either case explains the bad behaviour.

The fix is to read `viewModel` when the click happens rather than when the listener is built. I will use an explicit `View.OnClickListener` that calls `viewModel.onClickLoginFb(view)` and `viewModel.onClickLoginGg(view)` inside `onClick`, which needs the `android.view.View` import. A lambda would defer the read just as well, but the explicit class makes the timing obvious. The test work around this moves the chapter lookup into `AppTestBase` and keeps the stub `ApiServer` in a static field, probably so a login test can reach both. That test should tap each button and check that the live view model handles the tap.